Tapping a topic in the topic list does nothing today. The list shows titles and covers, but users cannot open a topic from it. Tapping should open the right screen for the topic's kind: single-topic, info-topic, or game collection. It should match what the web pages' topic action already does, so the app's list is actually usable for browsing topics.

The topic list activity sets up its adapter with a load-more listener and its refresh layout with a refresh listener, but it registers no click handler. So rows are inert. Each row's bean already carries a `subjectType`. The web pages' "topic" action maps 1 to a single topic, 2 and 4 to an info topic, and 3 to a game collection. I'll mirror that mapping in a small `openTopic` helper with a switch, so all the type logic sits in one place. Any other value returns without opening anything, because there is no sensible screen to guess. The target activity receives the topic's id as a string extra under "id". That probably matches how those activities read it when launched from the web action, but it still needs a look.

The bean has no id yet, so `TopicListResult.ResultBean` needs an `id` field with a getter. I use `setOnItemChildClickListener` to stay consistent with the market screens being wired the same way. That only fires if the item layout registers child click views, so the adapter or layout probably has to change too. A test should check that each `subjectType` launches the expected activity with the right id, and that an unknown type launches nothing.